Several Robolectric tests check that a permission denied "for good" is not requested again. Each one builds the denial by hand: it reads the last request, calls onRequestPermissionsResult with denied codes, settles the driver, and asserts the last request is unchanged. These copies drift, for example in how many denied codes they pass. One shared way to say "refuse the pending request, and report whether the screen asked again" is wanted.

Today the playback test in FavoriteFenronorActivityTest denies the phone permissions and taps play. It then checks that request code 128 was asked for and feeds back three -1 results. After settling, it uses assertSame to check that no newer PermissionsRequest replaced the old one. The same sequence is copied, with small differences, into PlaylistFragmentTest (126), FenronorChapterListActivityTest and FenronorShlokListActivityTest (127), MusicListFragmentTest, FenronorPrashnottariFragmentTest and DownloadedMusicFragmentTest. Some copies pass one denied code and others pass three. The hand-sized arrays are a trap: the result length has to match what was requested, and each test guesses it.

I want the AppDriver to own this. It should offer refuseLastRequest(activity), which answers the last request with one denial per requested permission, settles, and returns true only if a new request appeared. Each test that asserted a request code keeps that assertion, and each test then states assertFalse(driver.refuseLastRequest(screen)). That drops ShadowActivity, assertSame and PackageManager imports where they become unused. The helper should compare request identity, not just the code, so a repeated request with the same code still counts as "asked again."